The bus line detail screen and its sibling screens use misleading local names. In the line detail setup, the two signal animation image views are called animationIcon and animationIcon2, even though they are looked up from the secondSignal and firstSignal views. That makes it easy to mix them up. The onErrorDetail overrides in the bus line detail, bus stop detail and bus query screens name the second parameter errorCode, detail or resultData, but it carries a message that is shown to the user. The names should say what each value is, so the code reads correctly and stays consistent across screens. Behaviour must not change.

In the line detail setup I look up R.id.secondSignal into animationIcon and R.id.firstSignal into animationIcon2, then cast each drawable to AnimationDrawable and start it. The numbering runs backwards from the views: the variable without a suffix holds the second signal, and the one with "2" holds the first. Anyone editing one animation could easily touch the wrong view. I rename them secondSignalIcon and firstSignalIcon so each name matches its id. The lookups, casts and start calls stay exactly as they are.

Both ApiCallback anonymous classes in this activity override onErrorDetail(NetResponseError, String) and call the string errorCode. The code checks that string for null or empty and then passes it straight to Toast.makeText, so it is really text meant for the user, not a code. I rename it errorMessage in both overrides. In the first override, dismissing loadingDialog is untouched. The null and empty checks stay too, so a missing or empty message still shows no toast.

Other subclasses use the same hook, and I want one name everywhere. BusStopDetailActivity calls the parameter detail, and BusQueryActivity calls it resultData, which suggests a payload rather than an error. Both get errorMessage, and their super.onErrorDetail calls forward the renamed variable. Renaming a parameter in an override does not affect dispatch, so nothing at runtime changes. I did consider also renaming the parameter on ApiCallback's declaration of onErrorDetail, but that base class still needs a look before I decide. It is enough that the subclasses agree. There is no new behaviour for a test to pin down. A compile plus a quick check that both signal animations still run and that error toasts still appear is enough confirmation.